The subscription list screen is very hard to read and maintain. Almost every call into the fragment, RecyclerView, RxJava and logging APIs goes through short, unclear names such as d0(), U0(), s1, L1, U1, adapter.n, or chains of single-letter operators on Observable. Nobody can tell at a glance which lifecycle hook runs, which scheduler is used, or how a subscription is disposed. I want this screen to use the standard, readable library and framework names, with behaviour left exactly as it is today. The sibling list fragments are getting the same treatment.

The fragment behaves correctly, but it is written against opaque identifiers. Lifecycle overrides are called s1, L1 and U1. Context and string lookups go through d0(), U0() and V0(). Adapter notifications are n(position). The Rx chains read as Observable.s(...).l(...).I() or .m/.l/.C/.y/.H/.c. Logging goes through Logger2::error, and disposal is tied to the lifecycle through c.b_2.a(c.s.a.b_2.g(...)). None of these names says what it does. Reasoning about ordering is guesswork, for example whether saveIfDirty really runs on pause.

My plan is a mechanical rename to the well-known names, with no change to control flow. s1 is onAttach, where the injection happens. L1 is onPause, which calls saveIfDirty before super. U1 is onViewCreated. d0() becomes requireContext(), and U0/V0 become getString without and with format args. adapter.n becomes notifyItemChanged. The diff helper becomes DiffUtil.calculateDiff with dispatchUpdatesTo, and the item animator becomes DefaultItemAnimator. On the Rx side: s is fromIterable, v is just, w is map, m is flatMap, l is filter, I is toList, C(Schedulers.b()) is subscribeOn(Schedulers.io()), and y(AndroidSchedulers.b()) is observeOn(mainThread()). The H/l lifecycle hookups become .to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))), a/c become subscribe, and Logger2::error becomes Timber::e.

The part that needs the most care is matching the disposal scope at each call site. Otherwise the rename quietly changes when work is cancelled. The single-item refresh from the long-press menu and loadCandidates both scope to Y0(), which I read as the view lifecycle owner, so they get getViewLifecycleOwner(). The check-all chain scopes to the fragment itself, so it gets from(this) and still outlives a view teardown. It would be tempting to unify these on one owner, but that is a behaviour change and out of scope. I also keep loadCandidates without an explicit observeOn, because it has none today. The same goes for the existing quirks the comments describe: duplicate detection runs before the edited item is replaced, and the long-click handler returns false. A pure rename should not carry fixes.

A few names I am leaving alone. adapter.J() and adapter.O(items) belong to the project's own MultiTypeAdapter, and I am not sure what their readable equivalents are. They probably read the current items and replace them, but that still needs a look before I rename anything there. Some Rx references end up fully qualified even though the imports exist. That is harmless, but I may tidy it once everything compiles. I need to add the androidx RecyclerView, RxJava 3, AutoDispose and Timber imports. The build also has to actually depend on the autodispose2 androidx lifecycle artifact and on Timber. I need to confirm that, since the other fragments being migrated at the same time rely on the same libraries.

Edge cases to watch: requireContext() throws where d0() might have returned null. That only matters if a callback fires after detach. The Rx results are scoped to lifecycles, so they should not. Toasts raised from onCheckFinished run inside the fragment-scoped chain, which was true before as well.

Tests should show that behaviour is unchanged. Pausing the fragment with dirty state writes the subscriptions. Adding a URL that already exists, ignoring case, shows the duplicate toast and adds nothing. Toggling an item flips its enabled flag and refreshes only that row. Choosing a filter interval updates the subtitle from the stored value. Check-all skips entries whose refresh returns -1 and still records the last check time before any download starts.